The rush-buy page view interface names its accessors getTopLayout, getBottomLayout, getRetryButton and getEmptyLayout. These names don't match what they return: the loading layout, the error reload layout and its button, and the tab bar. Every implementer has to explain this with comments. The names should say what each one actually returns.

Today IndexDdqPageView has four misleading accessors. getTopLayout returns linearLoading, getBottomLayout returns linearErrorReload, getRetryButton returns btnErrorReload, and getEmptyLayout returns relativeTabBac. Both DdqActivity and IndexDdqNewFragment carry comments just to explain this mapping. DdqActivityPresenterImpl reads as "show top, hide bottom", which hides the real loading and error flow. I'll rename the four methods after what they hold: getLoadingLayout, getErrorReloadLayout, getErrorReloadButton and getTabBarLayout. With the names fixed, the explanatory comments can go. I'm not adding alias methods, because every caller should move to the new names.

EditorView has the same error-reload pair under different names, getReloadButton and getLinearErrorReload. I'll align it to getErrorReloadButton and getErrorReloadLayout so the two interfaces read the same. That means updating both implementers, the presenter, IndexEditorSayFragment, and probably other users I still need to search for. Behavior must not change. DdqActivityTest should keep checking that the error layout becomes VISIBLE after a failed load and GONE after the reload button is clicked, using the new accessors.